A short announcement that fits in its two collapsed lines still shows the "Show" hint, because the card is told the text overflows whenever it is collapsed. The hint should appear only when the announcement is actually cut off, so users aren't offered an expand that does nothing.

In LinkifiedText the Text is capped at 2 lines with an ellipsis while collapsed. Its onTextLayout calls onToggleExpand(!expanded) whenever expanded is false, which always means passing true. AnnouncementCard stores that value in isOverflowed, so every collapsed announcement counts as overflowing, even a one-liner. The layout result already knows the real answer. I'll pass it.hasVisualOverflow instead, and keep the guard so nothing is reported while expanded. That way, after the user expands, isOverflowed holds its last collapsed value and the collapse affordance stays. I'll update the comment above the Text to say it reports whether the text overflows, not a constant.

A test should open a city whose announcement is short, for example "31 декабря заказы выдаются до 18:00". It should wait for that text, then wait for idle so the layout callback has run, and assert that no "Show" node exists. Adding that to the existing cart badge test flow seems easiest.